The login error screen is wired to the auto-login view model and reads its `events` and `state`. It draws through an oddly named composable in a Google measurement package, called with an explicit composer and change mask. That composable gets the error's icon where the screen's actions belong. The screen should take the error from the API exception and Oqee error in the launching intent. It should map that error through the login-side error handling and show the title, message, details and action buttons in the project's own login error screen. The goal is a screen users can act on and that can be maintained.

Today `LoginErrorActivity` gets `AutoLoginViewModel` through `viewModels()` and calls `handleError` with the intent's `ApiException` and Oqee error before `setContent`. It then observes `events` and renders `state`. When the state is `Success`, it casts the data to `ErrorInfo`. It resolves the nullable title, and it falls back to empty strings for a missing message or missing details. The result goes to `A1_2.d` with `currentComposer`, 0 and 1, and the purpose of those arguments is unclear. That call passes `info.icon` in the slot the screen uses for its actions, so the user is probably left without anything to press.

I'll point the activity at `AuthErrorMapper` and observe its `eventFlow` and `uiStateFlow`. This matches how `ErrorActivity` now uses `handleError` and `uiStateFlow` on its own mapper. I'll cast the `Success` payload to `singleton.ErrorContent` and pass `info.buttons`. The screen will be `LoginErrorScreen`, called as an ordinary composable with a null first argument so it keeps its default. I prefer this to keeping the unclear helper and only fixing the argument, because the other login activities are also moving to named screen composables. It also means no hand-built composer arguments remain. `AuthErrorMapper` still needs a check that it exposes `handleError` with this signature.

The behaviour to keep is that nothing is drawn until the state is `Success`, and that the cast throws for any other payload type. A test should check several things. A `Success` holding `ErrorContent` should render its title, message, details and buttons. A missing message or missing details should become empty text, while the title stays null. A non-`Success` state should draw nothing. `handleError` should receive the intent's exception and error before content is set.